The summary-row binding class for the home utility available-amount statement layout has no static way to attach to a view that is already inflated. Callers holding such a view cannot get a typed binding from it. The same gap exists in several sibling binding classes, and all of them should be fixed together.

The abstract ItemSummaryBinding today only has a constructor. It stores the value, subtitle and divider views, plus whatever else the subclass passes in from its slot array. There is no static entry point that takes an existing View. Code that has a view_home_utility_available_amount_statement view in hand, for example from a RecyclerView row or an included layout, has to go through DataBindingUtil and cast the result itself, or it cannot bind at all.

I'll add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), passes R.layout.view_home_utility_available_amount_statement, and casts the result. That means importing DataBindingUtil and jp.branovo.cr.R. The sibling binding classes get the same method, each pointing at its own layout id. I'm giving each class an explicit layout id rather than a shared helper, because the layout differs per class.

A test should inflate that layout, call bind on the root, and check that the returned instance exposes the expected valueView, subtitleView and divider. It should also check what happens with a view from a different layout, which probably throws.